The graph classes use bare magic numbers for radio technology codes and data-activity bit masks. The wanted outcome is that these values are spelled with named constants, and that parameter names follow the project's conventions, so readers can tell what the checks mean without decoding literals. Behavior must stay the same.

In GraphState, the data-transfer value is set to 0.4 when either of the two low bits of rep.getDataAct() is set, excluding -1. The mask is a literal 3. The comment explains the mask, but the code doesn't. TelephonyManager.DATA_ACTIVITY_INOUT is the combined in-and-out activity flag, and I expect it to equal 3, so the check means the same thing but now says what it tests. The explicit -1 exclusion still has to stay, because -1 also has those bits set. Separately, getInstance takes a parameter named mContext. The m prefix marks fields, so I rename it to context. The method still builds a new GraphState on every call and replaces the static field.

The same cleanup applies in the RSSI and neighbor graphs. There the switch cases 1, 2 and 3 become CellDataProcessor.GSM, WCDMA and LTE. I need to confirm those constants really hold 1, 2 and 3, and that TelephonyManager is imported in GraphState. A test should check that data-activity values 1, 2 and 3 give 0.4, and that 0, 4 and -1 give 0.